The JSON delimiter setup encodes "[", "]" and "," into bytes through an unclear helper, Z2.a_2.f, that nobody can read or trust. The bytes should come from the standard Ktor string-to-bytes conversion for the given charset, so the code is readable and maintainable.

Today the JsonDelimiters constructor turns the opening bracket, closing bracket and comma into byte arrays for the chosen charset once, so every writer reuses the same arrays. It does this through Z2.a_2.f, a helper whose name says nothing about what it does. The response-body logging elsewhere goes through the same Z2.a_2 object, and that code is being moved to named Ktor calls too. I'll call io.ktor.utils.io.core.StringsKt.toByteArray(string, charset) directly. That is the Kotlin extension as seen from Java, and it says plainly that each string is being encoded with the charset passed in.

The fields and the encode-once-per-charset behaviour stay exactly as they are. Only the import and the three call sites change. I still need to check that toByteArray gives the same bytes as the old helper. This matters most for charsets like UTF-16, where a byte-order mark could be added. A test should check that, for UTF-8 and at least one multi-byte charset, each field equals what String.getBytes(charset) returns for "[", "]" and ",".